The financial screen can crash or show the wrong list. Its static state keeps pointing at views and a context from fragment instances that have already been destroyed. When a financial request finishes after the screen is gone or rebuilt, the reply touches stale views. It also chooses how to show the data from whatever type is stored at that moment, not the type that was requested, so a quick tab switch can pair one category's data with another's layout. Each reply should update only the screen that asked for it, using the category it asked for, and stale views should never be reached once the fragment is torn down.

Today every field of FinancialFragment is static: view, financial_rv, kit, sum, activity, context and type. onAttach sets context, onCreateView sets the views, and nothing ever clears them. getFinancialData(type) shows kit, sends the request and, in the response callback, reads the static financial_rv, sum, kit and context at the time the reply comes in. The switch that chooses the adapter reads FinancialFragment.type, not the type argument that went into the request body.

This causes two problems. First, if the fragment's view is destroyed while a request is in flight, the callback still calls setAdapter and setText on views that no longer belong to any live screen, and it builds an adapter with a context that may be a dead activity. If a newer instance has been created in the meantime, the old request's reply writes into the new instance's views. Second, because the switch reads the stored type, a reply for one category can be rendered with another category's id key and view type whenever the stored field has changed since the request left. The comment on the switch even admits the mismatch.

I don't want to remove the static design. The class comment says callers reach getFinancialData statically and rely on the latest views, and other code probably calls it that way, so that needs a look before anything more drastic. Instead, inside getFinancialData I'll copy kit, sum, financial_rv and context into final locals, and keep the type argument as requestType, at the moment the request is sent. The callback will use only those captured values and switch on requestType. Each reply then lands on the views that were current when it was requested, with the category that was actually sent. Those views may be detached by then, but writing to a detached view is harmless, whereas writing a mismatched category into the live screen is not.

For teardown, onDestroyView will null view, financial_rv, kit and sum, and onDetach will null activity and context. Each of these clears only when the static still belongs to this instance. I compare view against getView() and activity against getActivity(), so a late destroy of an old instance cannot wipe fields that a newer instance has already set. onDestroyView runs after super so getView() is still answerable. onDetach clears before calling super, and getActivity() still returns the activity there.

Because the fields can now be null, getFinancialData has to return early when kit is null, before calling setVisibility on it. Checking kit alone is enough because all four view fields are set and cleared together. Context is cleared separately in onDetach, but onDetach comes after onDestroyView, so a non-null kit means context is also set. The class comment should change to say that the callback uses the views and type captured at send time. The existing parseInt on totalAmount still throws when the field is missing, and I'm leaving that as it is here.

Tests should pin down three things. A reply that arrives after onDestroyView must not touch the new instance's views. A reply must pick its adapter from the requested type even when FinancialFragment.type changes mid-flight. Destroying an old instance after a new one has attached must leave the new instance's statics intact. I'd also check that calling getFinancialData with no live view returns quietly rather than throwing.